The suggestions chat screen keeps a `result` field that records the server response to the user's last send, but the message handler shows the response carried by each message and never reads it. This stale shared state invites misuse and confuses readers. It should be removed without changing behaviour.

Right now, when a send succeeds, the callback clears `edit_ChatMsg`, copies `resultBean` into the `result` field, and for user messages (`type == 0`) posts message 111 with `resultBean` as its payload after a 300 ms delay. The field's own comment says the handler shows the response carried by its message, so `result` is written and never used for display. Keeping it is a trap: with two quick sends it would hold only the latest reply. Someone might later read it in the handler and show the wrong answer for an earlier message.

I'm deleting the field and its single assignment rather than wiring the handler to it, because the per-message payload is already the correct source. I still need to check the rest of the file for any other reads of `result`. A test should check that two rapid sends each show their own reply, in order.